The home module's imports for shared helpers are inconsistent. Files pull DateUtils, StringUtils, ToastUtils, BaseEvent and similar from several different package paths. This file still uses the app.* paths. The home module should import these helpers from one package layout so it builds against the current shared library.

This file imports DateUtils, KeyboardUtils, ResourceUtils and StringUtils from app.utils. It imports BaseEvent from app.event and PopupHelper and ToastUtils from app.ui. Other files in the module do the same job through other paths: utils.*, common.*, app.util.*, events.* and ui.ToastUtils. The cause is not in this file's logic. The helpers are exposed under a single set of packages, and every file has to agree on them. I'm pointing the four string/date/keyboard/resource helpers at util, BaseEvent at event, PopupHelper at ui and ToastUtils at toast. That matches what the sibling fragments are moving to.

I'm changing only the import statements, so no call sites need to change. The class names stay the same and only the packages move. Still to check: the util, event, ui and toast packages really contain these classes with the methods this file calls, and the @Subscribe handlers here take the relocated BaseEvent type. The compiler should catch any class missing from its new package. A test is mostly whether the module compiles, plus a quick check that events still reach this subscriber.